The activities' hand-written Function0 implementations for binding inflation and the view-model factory/store/extras suppliers extend an internal base class instead of Kotlin's standard lambda base. They should use the standard one, so these suppliers behave like ordinary Kotlin lambdas.

In the series detail activity, the constructor defines local classes, BindingInflater and FactoryProducer. Both extend internal.FunctionBase and implement functions.Function0. BindingInflater's invoke inflates the layout and binds views. FactoryProducer's invoke returns the activity's viewModelFactory, which feeds the view model lazy. The same pattern appears in SeriesActivity, CreationExtrasSupplier and ViewModelStoreSupplier. I want all of them on kotlin.jvm.internal.Lambda, which is the base Kotlin uses for its own lambdas. Keeping some on FunctionBase would leave the codebase split, so I switch them all together.

The invoke bodies stay as they are. Only the superclass and the import change. Lambda usually expects an arity in its constructor, so I still need to check how these subclasses get constructed and what arity they report. It should be zero, matching Function0. Other files that still import internal.FunctionBase need to be found too. A test should check that the detail activity's binding and view model still resolve through the lazies.